The classic Bluetooth connect-strategy factory refers to its dependency-injection types and its null-check helper by short names such as d1.a.a.i, d1.a.a.e and Intrinsics.f. It is unclear what these are, and they do not line up with the Kodein API the rest of the app uses. As a result, the scan process setup cannot use this factory to bind the classic connect strategy and the generic ConnectStrategy. The factory should build against the real Kodein and Kotlin runtime types so the scan process can find and connect to classic sensors.

Today invoke switches on classId. For 0 it casts the argument to d1.a.a.j0.m, treats it as d1.a.a.i, and asks getDkodein() for an untagged SensorModelMatcher and Logger through d1.a.a.e tokens. It then builds a ClassicConnectStrategy from them. For 1 it fetches the ClassicConnectStrategy bound under the tag "ClassicBluetoothConnectStrategy". A null receiver goes to Intrinsics.f("$receiver") followed by throw null. What those short names mean is unclear, and nothing else in the code can depend on them.

I am keeping the control flow and the tag string exactly as they are and only retyping things. The argument becomes org.kodein.di.bindings.NoArgSimpleBindingKodein, viewed as org.kodein.di.DKodeinAware, and the type tokens become org.kodein.di.ClassTypeToken. The null branch calls Intrinsics.checkNotNullParameter(null, "$receiver"). It is passed a literal null, so it always throws, and the trailing throw null stays unreachable. I still need to confirm that NoArgSimpleBindingKodein really is a DKodeinAware, since the assignment depends on it.

On the consuming side, the new module casts DEFAULT_INSTANCE and NAMED_INSTANCE to a NoArgSimpleBindingKodein<Any?> creator. It binds the tagged ClassicConnectStrategy with one and the untagged ConnectStrategy with the other. Probably id 0 builds the tagged strategy and id 1 returns it. The tag spelled in the module must match the one here, or the lookup fails. A test should build a Kodein from that module with a Logger bound and check two things: resolving ConnectStrategy yields the same singleton as the tagged ClassicConnectStrategy, and a null receiver or an unknown id still throws.